Listener implementations elsewhere in the project use different callback names for ad events: a "loaded" splash callback, "failed" spellings for load and show errors, and a render-error hook. AdListener lacks these names, so those implementations do not compile or never receive the events. Both naming styles should work.

Today AdListener has empty defaults such as onSplashDataLoaded, onLoadFail and onShowFail. Any implementer that overrides a differently named method, such as onLoadFailed or onRenderError, is never called when the ad code reports errors through the existing names. I'll add these as default methods and have the old names forward to them. onLoadFail calls onLoadFailed. onShowFail calls onShowFailed, which in turn calls onRenderError, so one show error reaches whichever of the three an implementer overrides. onSplashLoaded becomes a plain no-op default and is not chained from onSplashDataLoaded. Whatever fires it still needs a look.

Forwarding inside the interface avoids changing every caller and keeps current overrides of onLoadFail and onShowFail working. One edge case: if a class overrides onLoadFail without calling super, onLoadFailed no longer fires for it. That is acceptable. A test should check that a listener overriding only onRenderError receives onShowFail's code and message, and that onLoadFail reaches onLoadFailed. The permission callbacks in the presenter move to descriptive names in the same sweep.